The list callbacks and adapter overrides in the market screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. A reader has to recall the Android signatures to know which argument is the tapped row's position and which is its view. That makes mistakes easy, for example indexing the wrong list with the wrong value. I want these parameters to carry the names the framework documents, and the hall screen's list listener should get the same cleanup. Behaviour must not change: tapping a card, using a backpack item and the adapters must all work exactly as they do now.

In Market, the three ListView setups each attach an anonymous AdapterView.OnItemClickListener whose onItemClick takes arg0, arg1, arg2 and arg3. The first one builds a Message with what set to 7 and sets obj to dataList_sc.get(arg2), so the handler receives the tapped item's map rather than an index. The second one is empty. The third one logs "shiyong Successful" and calls useProperty with the productId taken from dataList_wsy.get(arg2). Four adapters also override getItem(int arg0) and getItemId(int arg0), which return null and 0. Everything works. The problem is only that arg2 hides the fact that it is the row position, and the comment above the message-7 code has to explain what the argument means.

My plan is a pure rename to parent, view, position and id, matching the AdapterView and BaseAdapter documentation. Each use of arg2 becomes position, and the getItem and getItemId parameters also become position. I am deliberately not touching the bodies. The getItem override returning null is odd, and the listeners index the data lists directly instead of going through the adapter, but changing either would alter behaviour. That belongs in separate work, not in a naming cleanup. The empty listener keeps its empty body.

Renaming Java parameters cannot affect overriding, because only the types make up the signature. The one real risk is a missed reference: a leftover arg2 in a body whose parameter was renamed would no longer compile, so the compiler catches that. I need to check that no inner scope already declares something called view, parent, position or id that the new name would shadow or clash with. In the hall screen's setListViewListener, arg1 is cast to LinearLayout to read hall_t1. That cast becomes a cast of view, and the comment there about hall_t1 holding a plain integer must stay true, since the logic is not changing.

There is no new behaviour to test. A build confirms every reference resolves. A quick manual check should confirm that tapping a market card still sends message 7 with that row's map, that tapping a backpack entry still uses the productId of the tapped row, and that tapping a hall row still reads the right table id.